The image loaders in the round, loading-placeholder image view register Glide request listeners whose methods are called `a` and take an `m<Bitmap>` target. These names are unclear and do not match the callbacks Glide's `RequestListener` declares, so the view probably does not compile or never receives load events. The grey background and placeholder are then never toggled, and the optional load callbacks never fire. The listeners should properly implement Glide's failure and success callbacks, keeping the existing visual behaviour and callback calls, so images load and report their state correctly.

Right now each loading method in `LoadingRoundImageView` builds an anonymous `com.bumptech.glide.request.RequestListener`. There is one for `Integer` resource models and two for `String` URL models. Each one declares two `@Override` methods, both named `a`, told apart only by their parameter lists. One takes an exception and the other a `Bitmap`. Both use a target type written as `m<Bitmap>`. Neither name matches what Glide's `RequestListener<T, R>` asks for, which is `onException(Exception, T, Target<R>, boolean)` and `onResourceReady(R, T, Target<R>, boolean, boolean)`. With `@Override` on methods that override nothing, the build probably fails. Even if it compiled, the abstract callbacks would stay unimplemented.

The fix is to give these methods the interface's real names and to use `Target<Bitmap>` as the target type. I want to keep the bodies untouched. On failure, `tagLayout` goes back to `R.color.F6F6F6` and `loadingImage` becomes `VISIBLE`. On success, the background turns transparent and the placeholder becomes `INVISIBLE`, so the frame keeps its size. The callback variant is different: on success it only hands the bitmap to `callback.onLoaded`, and on failure it restores the grey state and calls `callback.onFailed`. Every method still returns false, so Glide goes on with its own placeholder and error handling. I could wrap the listener in a shared helper, but that would change structure beyond what the fix needs. A rename keeps the risk low.

Other code has to change alongside this. The file probably needs an import for `com.bumptech.glide.request.target.Target`, and any import or reference that `m` resolves to should be checked and dropped. `ImageLoader2` has the same pattern in its bitmap loader with callback and gets the same renaming. Other loaders across the project likely need it too, so I should search for listeners that still declare `a` with an `m<Bitmap>` target. Null checks on `callback` stay as they are.

A test should pin down that each listener is really invoked. A failed load should leave the background at F6F6F6 with the placeholder visible, and call `onFailed` where a callback is given. A successful load in the resource and URL loaders should leave a transparent background with the placeholder invisible. In the callback variant, success should only deliver the bitmap to `onLoaded` and leave the views as they were.